The composable switch lambda class has type and structure problems that need fixing. Its node-update setters are declared as zero-argument functions, but they take a node and a value. Several variants still carry constructors and switch cases that no longer match the types around them. Variant 7's constructor stores a `PageState`, while its case casts that slot to `CustomerPage`. The class should type-check cleanly and keep only the variants the app still builds, so the camera bottom bar and the default editable-search path keep working the same way.

The class is a single two-argument lambda that switches on `variant` and casts four generic slots (`first`, `second`, `third`, `fourth`) plus `intParam` to whatever each variant needs. Variant 1 forwards to `MediaUiUtils.LabeledTooltipBox` with a `CameraSession2`. Variant 5 calls the stored content with the slots reordered, and it applies the low bit after `mortonMix` instead of before. Variant 7 lays out the customer viewer: a column, a header row with a page counter and an exit chip, then a pager. Variant 8 has no case of its own and relies on `default`, which casts `first` to `Modifier` and shows the editable search.

The type problem is in how case 2 sets up its layout node. It pulls `tertiaryToken`, `secondaryToken`, `disabledToken` and `primaryToken` from `DefaultTokens` into locals declared as `Function0`. These are passed to `ComposeUtils2.value(composer, setter, value)` and `NodeUpdates.updateCompositeKeyHash`, where they act as setters that receive a node and a value. They are two-argument functions, so the locals should be `kotlin.jvm.functions.Function2`. The node factory is the only one that takes no arguments. In the neighbouring panels code, the factory local becomes `kotlin.jvm.functions.Function0` and the session type becomes `CameraSession`. So this is one typing cleanup spread across several files.

For variants 1, 5, 7 and 8, I could either retype them or drop them. Variant 7 is already inconsistent: its constructor takes a `PageState`, but the case casts `first` to `CustomerPage`. If anything built it that way, it would probably fail at the cast. It also repeats the whole `Function0` setter block, so keeping it means retyping all of that too. Variant 1 depends on `CameraSession2`, while the rest of the code now moves to `CameraSession`. Before I delete any of these I need to search for calls to the four constructors. My expectation is that they are unused or handled elsewhere. If a caller does turn up, that screen needs its own lambda rather than a repair here. Dropping the variants is smaller and makes the switch easier to read than keeping dead branches type-correct.

Variant 8 needs care because it has no case of its own. Removing its constructor does not touch the `default` branch. Any other variant that still reaches `default` keeps the same behaviour. Whether an editable-search caller still exists elsewhere, and through which constructor, is worth checking. Variant 5's odd flag order (`1 | mortonMix(intParam)`) goes away with it, so nothing else has to match that quirk. Variant 2's constructor and its body stay the same apart from the setter types. That includes the rule that the key hash is written only when the composer is inserting or the remembered value differs.

Outside this class, I have to make sure `ComposeUtils2.value` and `NodeUpdates.updateCompositeKeyHash` accept a `Function2` setter. If their parameters are narrower, the calls will not compile. The panel code's `CameraSession` change also has to agree with what `viewModel.getCurrentSession()` returns and what `TextReader.supportsSceneMode` accepts. I should also check whether `CustomerPageContent`, `ImageListLambda` with argument 6, and `LabeledTooltipBox` lose their last users once the variants go.

A test should compose variant 2 and check that the row node gets its measure policy, locals, key hash and modifier through the two-argument setters. It should also check that recomposing with an unchanged key hash does not call `updateCompositeKeyHash` again. A second check should confirm that a lambda reaching `default` still renders the editable search. At minimum, the project has to compile with no remaining references to the removed constructors.